In the template fragment, the loops over a template's control list and parameter list cast each element to its own type, even though the element type is already known. These redundant casts clutter the code and draw IDE and lint warnings. The wanted outcome is to drop them with no change in behaviour.

When building the fragment from the template data, the code walks `data.getxAPPListTplctr()` and `data.getxAPPListParam()` by index. It casts each `get(i)` result to `Xapplisttplctr` or `Xapplistparam`. The casts are only redundant if the getters already return typed lists, such as `List<Xapplisttplctr>` and `List<Xapplistparam>`. That fits the assignment `xappListParams = data.getxAPPListParam()`, but I still need to confirm both getter signatures on the data class. If either list is raw or typed `Object`, removing the cast won't compile. In that case the getter's generic type has to be fixed first, which may touch other files.

I'm keeping the indexed loops as they are rather than switching to for-each. The surrounding logic uses `i`, and I want this to stay a pure cleanup. The null checks, the `getDefaultV()` parsing on "=", and the Is_Select/Is_Widget skip rule stay untouched. There is no runtime change to test. A clean compile and the existing behaviour tests for default-value parsing and param filtering are enough.